The two String date-conversion extensions each copy the receiver into a throwaway local before parsing it. That alias adds noise without purpose and makes the helpers harder to read. The helpers should read cleanly, with exactly the same output and error behaviour as today.

Both toMMDDYYYY and toMMMDDYYYY begin by assigning this to a local val s of type String and then pass s to SimpleDateFormat.parse. Inside an extension function the receiver is already available as this, so the alias is pure indirection and hides nothing. I'll drop the local in both and parse this directly. Renaming or restructuring the functions would reach beyond this cleanup, so I'm keeping the formats, the Spanish locale on the month pattern and the @Throws(ParseException::class) annotation exactly as they are.

Behaviour stays identical: the same string reaches parse, so unparsable input still throws ParseException. No callers need to change because the signatures don't change. A quick test should pin the outputs. "2020-03-05" should give "05/03/2020" from toMMDDYYYY, and toMMMDDYYYY should give the Spanish full month name. Malformed input should still throw ParseException.